The deposit result observer no longer compiles against the deposit activity and its view model. It reads fields and calls methods under names the activity does not offer, such as `selectedAsset`, `depositAddress`, `precision`, `loadAssetBalance` and `refreshState`. It also rebuilds `DepositUiState` through bitmask-driven `copy$default` calls that are hard to read and easy to get wrong. The observer should work against the activity's real accessors and behave as before. On success it tracks, emits the status event, clears the amount and finishes. On failure it reloads the balance. On a balance update it shows the truncated balance.

The observer handles two kinds of emission. On a deposit result it tracks `deposit_completed` and calls `FundTracker.trackDeposit`. It emits a fund status event, clears the amount and related UI fields, and finishes the activity. On failure it reloads the selected asset's balance and maybe shows a toast. On a balance string it stores the balance on the asset and formats it with `RoundingMode.DOWN` to the activity's scale. It then writes the result into the UI state and refreshes the confirm button. The logic is fine. The trouble is that many references into the activity go through names that are wrong or not reachable. The activity declares `amountScale`, `transactionHash` and `savedAccountType` as properties, and the view model's selected asset is reached through `getDepositAsset()`.

So I am rewiring each access to the accessor the activity really has. The asset comes from `getViewModel().getDepositAsset()`. The address used for tracking and for the event comes from `getAmountInput()`, and clearing it becomes `setAmountInput("")`. The track source comes from `getChainNamespace()` and the channel from `getTransactionHash()`. The precision comes from `getAmountScale()`, and the reload is `updateAsset(asset, null)`. The button refresh is `updateButtonState()`, and tracking goes through `AppEventTracker.trackWithTracker`. For `transactionHash` to be readable here, the activity has to drop `private` on it, and on `savedAccountType` too, since the deposit lambda sets it. The ordering comment still matters: the event must capture the address before `setAmountInput("")` runs.

For the UI state I could keep `copy$default` and just recompute the masks. But a 26-bit integer says nothing about which fields it touches. The withdraw files carry comments warning to keep mask and arguments in step, which shows how fragile that is. Instead I read the current `DepositUiState` once and call `copy` with every field named, passing `state.x` for everything unchanged. It is verbose, but a reader can see exactly what changes. Adding a field to the data class will break the call loudly instead of silently shifting bits. I am applying the same pattern in the deposit lambda and the Lanvira withdraw updaters.

I need to map the old masks to fields exactly. In the success path the old call cleared bits 0, 13 and 14. Those are `amountText`, `autoMintReceiveAmount` and `autoMintReceiveSymbol`, and each was set to an empty string. In the balance path only bit 4 was cleared, which is `balanceWithSymbol`, set to the formatted amount joined with the asset name. Everything else must be carried over from `state`, including `mode`, `depositAddress`, `supportTokens` and `supportTokenTipContent` at the tail.

The edge cases stay as they were. A null asset or null name gives an empty string for the event name. A null asset skips the balance path entirely. An empty failure message suppresses the toast. A null or unparseable balance still displays as zero, while the raw string is still stored on the asset. The failure path passes `null` as the second argument to `updateAsset`, as it did before.

A test should pin down the success path. It should clear the amount text and both auto-mint receive fields to empty strings and leave every other state field identical. It should emit the event with the pre-clear address and finish the activity. The balance path should change only `balanceWithSymbol`, for example showing 1.99 for 1.999 at two places, and then refresh the button state. The failure path should call `updateAsset` only when an asset is selected.